The item-state binding base class extends `b2.n_2`, and its constructor takes a `b2.e_2` component. These names are unclear. The sibling binding classes are moving to the standard androidx data-binding types. This base must extend `ViewDataBinding` and accept a `DataBindingComponent` so that its subclasses, such as the sign-item binding, compile and read like normal data-binding code.

Right now ItemStateBinding subclasses `n_2` and its constructor passes an `e_2` component, the root view and 0 up to that parent. SignItemBinding extends this class. It is being rewritten to override the named androidx methods `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and to call `requestRebind`, so its parent chain has to be `ViewDataBinding`. Otherwise those overrides would not match anything. The change here is small: swap the two imports, the superclass and the constructor's first parameter type. The `super(dataBindingComponent, view, 0)` call and the field assignments stay as they are. The boxed Boolean fields also stay, so null remains distinct from false.

I am not keeping the obscure types as thin aliases. The other binding bases, such as BaseProfileBinding, HeaderBindingBase and SignatureBinding, are moving directly to the androidx types, and consistency matters. Any code that still constructs this class with an `e_2`, or calls the old short method names, probably needs a look. A test should inflate a sign item, set its values, run the pending bindings and check that the title, subtitle and icons bind as before.